The live/chat tabs adapter for the photo-text live screen still depends on a custom pager fragment manager and on special per-tab context helpers on the activity. The other pager adapters are moving to the standard support FragmentManager. This one should do the same, so the live screen follows one fragment-handling convention and the odd helper indirections can go away.

Today `LiveTabsAdapter` takes a `PagerFragmentManager` in its constructor. `getItem` builds a `PhotoTextListFragment` with a `live_type` argument: "live" for index 0 and "chat" otherwise. It instantiates the fragment with a context from `PhotoTextNewActivity.getLiveContext` or `getChatContext`, then adds it through `getPagerFragmentManager().startTransaction()`, tagged by `live_type`. `Fragment.instantiate` only needs a context to load the class, and those helpers probably just hand back the activity in some form. So I pass `activity` directly. I switch the constructor parameter to `FragmentManager` and take the transaction from the activity's `fragmentManager` via `beginTransaction().add(...)`. This matches what `ReportPagerAdapter` now does. I keep the per-type tags and arguments unchanged, because fragment lookups elsewhere probably key on "live" and "chat".

Other things have to move with this. `PhotoTextNewActivity` must expose a `fragmentManager` field and construct the adapter with a standard `FragmentManager`. Any remaining callers of `getPagerFragmentManager`, `getLiveContext` or `getChatContext` still need a look before those helpers are removed. A test should pin down that index 0 yields a fragment whose arguments say "live", that any other index yields "chat", and that the adapter builds from a plain `FragmentManager`.